The live tracking check screen in the device test flow has to keep working now that the app-wide classes it depends on are being moved to idiomatic Kotlin. Those are the application singleton, the device test header view and the live tracking check presenter. The fragment still calls getter- and setter-style methods and uses the presenter's old parameter names, so it no longer matches what those classes expose. The fragment should use their current property-style API and parameter names. Nothing the user sees or does on the screen should change.

The fragment reads the live check duration through `MyApplication.getInstance().gpsRemoteConfig`. It configures `DeviceTestHeader` through `setCloseAction`, `setTitle` and `getHeaderAnimation()`. It builds `LiveTrackingCheckPresenter` with named arguments `trackerId`, `mainScheduler` and `testDuration`. These are probably Java-style accessors, and the classes behind them are moving to Kotlin. The application instance becomes the `instance` property. The header exposes `closeAction`, `title` and `headerAnimation` as properties. The presenter's constructor parameters are renamed to `trackerRemoteId`, `uiScheduler` and `liveTrackingDuration`. Because the call uses Kotlin named arguments, the renames break compilation instead of silently shifting values, so every name has to be updated.

I keep the change to a mechanical update of the call sites. The values passed stay the same: the tracker id from the arguments, the main-thread scheduler, the API and the test duration. The header is still set up in the same order, with the close action, then the title, then `setLottieAnimation`, which stays a method call. The running state still starts the header animation. The finished state still sets its `repeatCount` to 0 so the loop ends. The local variable stays `trackerId`; only the parameter label changes.

Other screens use the same singletons and the same header, including the feature check, sound check, tracker and extend live tracking screens. They need the same switch to `instance`, `database` and the header properties. `getLiveCheckDuration` is a replaceable lambda, which probably exists for tests, and it must keep returning the same value. A test should confirm that the presenter receives the tracker id and duration under the new names. It should also check that the header shows the expected title and close action, and that the animation stops looping once the check finishes.